In the odd-even starline screen, placing a bid alters the slip: when several rows share an amount, the first of them ends up showing the joined digits (for example "1,3") instead of its own digit. Retrying after a failure can join the digits again. The request also goes out one object per slip row rather than one per amount. Separately, if the screen is restored without a market, submitting crashes. I want the slip left untouched, the request grouped by amount, and no crash or request when there is no market.

The submit code builds a grouped list, data, from the slip rows in list. The first row with a given amount is added to data as the same object the slip holds. When a later row has the same amount, the code calls setDigit on that shared object, so the slip row's digit becomes the joined string. A second attempt would then join onto an already joined value. Despite this grouping, the JSONArray is still built from list, so the grouped entries are never sent. Finally, marketModel.getMarket_id() is read while building the request, before the existing null check further down. A null market after process restore therefore throws.

My fix is to stop mutating the slip row on a join. Instead, I put a fresh PlaceBetModel with the joined digit and the group's amount into data at that position. Copying every row into data up front would also work, but replacing only on join is smaller. I then build the JSON from data, with number and amount still sent as strings. I also return early when marketModel is null, before the request is built, which matches the guard the sibling starline fragments get. A test should check four things: a slip with two rows sharing an amount plus one other row produces two JSON objects, the shared one carrying "d1,d2"; the slip rows keep their own digits afterwards; resubmitting gives the same payload; and a null market sends nothing and does not throw.